The touch handler in LevelEngine is hard to follow because of its local names. The parameter is called `args`, the scale factor is `ls`, and the converted touch coordinates are `xx` and `yy`. A reader has to work out that these are the touch position in scene space, undone from the screen offset and the draw scale. The handler should read clearly, with names that say what each value is. Naming should also match how the renderer names the same quantities. Behaviour must not change at all: press, release and drag handling, line start and end tracking, and the debug output should all stay exactly as they are.

Today `handleTouch` takes a `TouchEvent` named `args`. For action 1 or 3, and again for action 2, it builds `ls = 1.0f * GameController.scale` and uses it to compute `xx` and `yy` from the event position minus `SceneRenderer.offsetX`/`offsetY`. For the press/release case it stores these as `touchX`/`touchY`. It then either resets `lineStartX`/`lineStartY` to -1.0E6f when the board is not settled or the point falls outside the 5×5 tile area, or seeds the line start and end relative to `Board.boardOffsetX` and `Board.boardTopY`. The drag case computes `dx`/`dy` against the previous touch, prints them, updates the touch point, and moves the line end if a line start is active. The logic is fine. The names are the problem: `ls`, `xx` and `yy` say nothing.

The renderer already calls the same product `drawScale` and uses `x`/`y` for scene coordinates. So I'll rename `args` to `event`, `ls` to `drawScale`, and `xx`/`yy` to `x`/`y` in both branches. That lets the inverse transform here be read directly against the forward transform in SceneRenderer. I considered pulling the repeated screen-to-scene conversion into a shared helper, since both branches duplicate it. That changes structure, though, and this pass is meant to be a pure rename. I'll leave deduplication for later so the review stays trivially checkable.

The edge cases are about not disturbing anything. Every comparison must keep its exact form: the negated `>`/`<` bounds test against `5.0f * Board.tileSize`, the `> 0.0f` guard before updating the line end, and the early `return` when the board isn't settled. The sentinel value and the "Flick: DX = ... DY =" message stay as they are. The new local `x` must not clash with anything. It only shadows nothing, because the event's fields are reached through `event.x`.

Nothing outside this method needs to change for the rename, because parameter and local names don't affect callers. Other naming cleanups in the renderer and popup pool are separate concerns. A test should feed touch events through `handleTouch` at a known scale and offset: a press inside the board, a press outside it, a press while unsettled, and a drag. It should confirm that `touchX`/`touchY`, `lineStartX`/`lineStartY` and `lineEndX`/`lineEndY` come out identical to the values before the rename.